The loader that prepares the editor for a new task does not fit the task detail view model it works with. It asks that view model for members under names it does not use for settings, the task lists, the parent candidates, the derived-field steps, the published state and the stored initial record, so creating a new task cannot load. A new task should again open with the settings' defaults, the default account, the right list, its parent candidates and the tags from the passed tag and filter. The stored initial record must be set before the state is published.

Today `load()` reads `settingsRepository.settingsFlow`, `listRepository.observeLists()`, `uiState`, `loadSections`, `withDerivedFields`, `normalize` and `initialRecord` on the view model. The view model it is paired with probably exposes these under other names: `repository` (a `ReminderRepository`), `mutableUiState`, `loadParentCandidates`, `revealFilledFields`, `withComputedSchedule`, `pendingTask`, and `storeLazy` on the settings repository. The loader's logic is sound. Only the names it reaches for are wrong. So I keep the control flow exactly as it is and point each call at the member that does that job. I do not add forwarding aliases on the view model, which would leave two names for the same state.

Some of the loader's needs sit outside this file. The view model has to take a `settingsRepository` and hold a `defaultAccount`. `observeLists()` needs a typed `Dispatcher<List<TaskList>>` so that `runCatching { ... }.getOrDefault(emptyList())` and the list filtering type-check. A top-level `toEventRecord(state)` and an `EventRecord.copy(id)` must exist. Since `EventRecord` keeps no id, that copy is likely the record itself, so the "null id" comment still holds. I also need to check that `withComputedSchedule` and `revealFilledFields` accept the `EditorState` the loader builds, and that the view model's `settings` field exists and is assignable.

The ordering matters. `settings`, `defaultAccount` and `pendingTask` must all be set before `mutableUiState.value` is assigned, so observers never see a published state without its initial record. Tests should pin down several behaviours: a throwing list source yields an empty list and a null `selectedListId`; the passed tag comes first with duplicates dropped (tag "a" with filter tags [a, b] gives [a, b]); `defaultAccount` mirrors settings; and the published state appears only after `pendingTask` is set.